The itinerary screenshot screen, like several other screens, finds the child views for its hand-built binding through `z_2.t`. That helper has an unclear name and lives under a `com.google.common.collect` package. This makes the view lookups hard to read and ties UI code to a class nobody can explain. The screen should find its views through the standard AndroidX view-binding lookup instead. The result must stay the same: the same binding is built, and the same missing-view error names the id that could not be found.

Right now `onCreate` inflates `activity_itinerary_screenshot` and looks up `mLinearLayout`, `mRvList`, `mTitle` and `mTvWay` in turn with `z_2.t(id, view)`. It casts each result to a nullable widget type. The `id` variable is reassigned before every lookup, so the failure path can name whichever view was missing. The inflated root is cast to `NestedScrollView` and passed into `ScrollListBinding` twice, once as the root and once as the scroll view. The only problem is the lookup helper. Its name says nothing, and a UI class has no business depending on a collections package for it.

`ViewBindings.findChildViewById` from androidx.viewbinding does exactly this job and is what generated bindings use. I'll call it with the `View` type argument and keep the existing nullable casts. That means importing `android.view.View` and `androidx.viewbinding.ViewBindings`, and dropping the `z_2` import. The argument order is reversed: the view comes first, then the id. I have to swap them at every call, or the code won't compile. Keeping the nested null checks and the reassigned `id` keeps the error reporting as it is.

One edge case: the AndroidX helper searches the root's descendants. I still need to check that none of these four ids sits on the root itself. That probably holds, because the root is the scroll view. The other screens that call `z_2.t` get the same treatment, and once the last caller is gone I can check whether `z_2` can be deleted. A test should check two things. The binding fields should point at the expected views. A layout missing `mTvWay` should throw with that resource name.